The dashboard tiles load their icons through Picasso calls written as single-letter methods (a, d, a), so the code does not say what it does. This is true in the external-URL link tile and other widgets. The same loading behaviour should be written with Picasso's readable method names, so maintainers can follow it and it matches the library's documented API.

WidgetLinkExternalUrlDash loads its icon in two places. One is the icon-index path, using IHMain.dashIcon(iconIdx, 0). The other is the URI path, which only applies status 0 because the tile has one icon view. Both go through getDashIconsPicassoDownloader() with the chain a(...).d().a(view). I read that chain as load, then noFade, then into. I'll rewrite it as load(...).noFade().into(imv_icon) and change nothing else. The null checks on imv_icon and the status == 0 guard stay as they are. So no fade is added, and non-zero statuses are still ignored.

The same chain shows up in the lock, virtual, station, events, player, parking and shutter widgets. Those should be converted together so the codebase stays consistent. I still need to confirm that the object getDashIconsPicassoDownloader() returns actually exposes load, noFade and into. If it does, the build compiling is the main check. A quick manual look should confirm the icons still appear without a fade.